When a manager opens an employee's time card from the work feed or from approvals, the screen does not reliably show whose card it is. The employee's name should always appear on the time card, including on the day details reached from it. Entries about missed punches should also open the right employee's card.

In TimeCardActivity, onResume fills the employeeName view only when model is already set. When the card is opened for another employee from a work-feed entry or an approval, the model is probably resolved later, when the employees load and getEmployee(employeeId) or getUserEmployeeModel is assigned. Nothing sets the name at that point, so the header can stay blank. Moving the work into onResume would not help, because the model may not exist yet when it runs. So I set the name right after the model is assigned in the load callback, keep the onResume path, and update that comment to say the name is set in either place.

The work feed test gets a case: clicking "Noah Night missed an out-punch" should open TimeCardActivity showing "Noah Night". The approvals test should check "Emma Employee" in the same way. The sign-off test should check that the name carries over into TimeDetailsActivity when a day is opened. The work feed test's class comment has to mention the time card as something an entry can open.